In EnterHomeActivity, the activity keeps a field pointing at the user-info fragment even though the field is only used while building the fragment list. The activity should keep only the fragments it actually refers to later, so it stays easier to maintain and nobody reuses a stale reference by mistake.

Right now EnterHomeActivity has a `userinfoFragment` field that is set to null, then assigned a new UserinfoFragment during setup, then added to `list` next to `evaluationFragment` and `worksFragment`. Apart from that one add, I expect nothing else in the class reads the field, but I still need to search the whole class to confirm it. If that holds, the field is only dead state. I'm keeping the other two fields because they are probably used elsewhere, for example by the tab handling or the resume-info callback, and that also needs checking.

The smallest fix is to delete the field and create the fragment directly inside `list.add(...)`. That keeps the list order the same, so whatever uses the tab positions (user info first, then evaluation, then works) behaves exactly as before. I'm not turning every fragment into an inline instance, because that would break any code that still refers to the other two. A good check is that the pager still shows the same three pages in the same order.